The contacts screen's helper classes have names that hide what they do. The general adapter is named for its layout, not the weibo feed it shows. The database helper, the alert helper, the network client and the loading dialog have generic names. The background threads are named by request shape ("contact request", "list request", "list update"), not by purpose. The shared utility class also has a slightly different name across the code. Reading or changing this screen means opening each class to learn its role. Please give these classes names that describe their job, with no change in behaviour.

Today the activity holds a GridAdapter for both personaldtAdapter and pdtAdapter, a DataHelper as database, a MessageHelper as msgManager, a CacheHelper as cacheHelper and a ProgressDialog2 as progressDialog. It reads its constants and screen metrics from AppUtils. Its static starters launch ContactRequestThread, ListRequestThread and ListUpdateThread after showing the progress dialog. None of these names say what the object is for. The grid adapter fills its items from database.getWeiboByPos and calls markDateHeaders, so it is really the weibo feed adapter. CacheHelper is what the other screens call postForList on, so it is the HTTP client. MessageHelper builds dialogs.

The fix is a project-wide rename to WeiboAdapter, AppDatabaseHelper, DialogHelper, HttpClient, LoadingDialog and AppUtil. The three threads become SettingUpdateThread, GroupInviteThread and GroupInviteResultThread. From their names, these threads probably send a setting change, a group invitation and the reply to that invitation. I should confirm that against each thread's body before I commit to those names. I am keeping the field names (msgManager, cacheHelper, database, progressDialog) as they are. That keeps this a type-level rename, and renaming fields would spread into every handler and listener that reaches into the activity.

I considered adding thin aliases or subclasses under the new names and leaving the old classes alone. That doubles the vocabulary, which is the problem I am trying to remove. A plain rename of the class declarations and every reference is cleaner, and the compiler will catch any reference I miss. HttpClient may clash with a library class of the same simple name. I need to check the imports in each file that uses it, and qualify the name or drop the conflicting import where it clashes.

The same types are used by other activities, so the rename has to reach all of them in one go. sjw_tyqmore, sjw_weibodis and sjw_xhxc all declare these helpers and call AppUtil members. Several other per-screen classes are renamed alongside in those files: GroupListAdapter, NotifyHelper, WeiboDisThread, ShareListThread, SelectionThread and SubmitThread. For each, I should check that the new name matches what the class actually does, not just apply it. One detail needs attention. This file calls AppUtil.getScreenWidth, while the other screens call AppUtil.screenWidth. I am not merging those here, but both members must still exist on the renamed class so every call site resolves.

Behaviour must not move. In refreshView and refreshAdapters, the image size stays at a third of the screen width. The "亲密关系" label still loads position "5" keyed by app.hobby, and "通信录" still loads position "1" keyed by app.school. The friend-loaded message still uses arg1 = 2 and the friends-loaded message code. sendUpdateBroadcast still sends the same action, extra and category list, now read from AppUtil. The order of construction in onCreate stays as it is, because I am changing types only.

For verification, the first check is that the whole project compiles with no leftover references to the old names. After that, I want a check that switching the personaldtBtn label between the two menu entries still fills the weibo adapter with the same rows and date headers as before. The sync broadcast should still carry the same action and extras, and the contact and group flows should still show the loading dialog and start their threads. A grep for the old class names across resources and manifest entries is worthwhile too, in case any are referenced by string.